The message classes, EngineConfig among them, extend and reference runtime types and methods whose names carry no meaning: a base class mdy, an interface mfu, a parser type mgf, a parser class mea, and overloaded methods all named a. Anyone reading or debugging these messages has to guess which a is the per-operation dispatch, which builds message info, and which registers the default instance. These references should have descriptive names that say what each type and method is for, with no change in behaviour.

EngineConfig today extends mdy, implements mfu and holds a volatile static PARSER typed mgf. Its overridden a(int, Object) switches on i - 1. One branch returns the memoized initialization byte, one sets it, one builds the message info with an inherited a(DEFAULT_INSTANCE, "", objects) that also carries the RenderMode and ZoneType verifiers, and the rest return a new instance, the default instance, or a lazily created mea parser under double-checked locking. The static block registers the default instance through mdy.a. The same name a does three jobs, and that is what makes this code hard to follow.

My plan is to rename, not restructure. mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. The overridden dispatch becomes dynamicMethod, the info builder newMessageInfo, and the registration call registerDefaultInstance. I leave the switch layout, the field order and the locking pattern alone, because reworking them would mix behaviour changes into a naming change. The override has to rename together with the base-class method, or it stops overriding and its @Override annotation makes the compiler reject it. The other messages (MapRequest, ElementOptions, Label2, Status2, EmptyMessage and others) need the same edits in the same change, and MapRequest's use of ar becomes createBuilder. Every caller of the old names still needs a look.

A test should build each message's default instance, parse and serialize a sample through PARSER, and confirm that the parser is created once and reused. For EngineConfig it should also check that pollIntervalMs_ still defaults to 2000.